Across the app's activities, the Retrofit service object made from RegisterAPIInterface is held in a local variable named `cr`, an opaque two-letter name that tells the reader nothing. In DetailTrackingAsetKuActivity, five separate request methods each use it: asset detail, employee list, approval, edit, and handover. Readers have to look back at the declaration to see that `cr` is the API service. I want these locals to have a clear, descriptive name, used the same way in every activity, so the networking code is easier to read and review. Behaviour must not change.

Each network method in this activity follows the same sequence. It builds a Retrofit instance with GsonConverterFactory and calls `retrofit.create(RegisterAPIInterface.class)`. It stores the result in a local called `cr`. Then it calls an endpoint on that local to get a Call, and enqueues it with an anonymous Callback. In this file the endpoints are `getDetailAsetGeneral(token, String.valueOf(idAset))`, `mGetListEmp(token, param)`, `ApproveAset(token, requestId, requestStatus, requestApprover)`, `editAset(token, requestId, requestExpired)` and `createHandOver(token, requestId, requestIdEmp, requestReason, filePart)`. The name `cr` is unclear. It reads like an abbreviation, but it is not obvious of what, and it hides the fact that the object is the generated API client.

I'll rename the local to `service` in every method. That is the usual Retrofit name for the object `create` returns, and it fits the interface type beside it. The same rename is also going into other activities that use this pattern, namely ChangePhoneNumberEwaActivity, ChangePasswordActivity, DetailListAttendanceActivity and TransferDetailActivity, so one consistent name is the point. I considered a name tied to the interface, such as `registerApi`. But RegisterAPIInterface clearly serves far more than registration, so that name would mislead in the same way `cr` does. I also considered pulling the Retrofit construction into a shared helper or field, since the code repeats the builder in every method. That is a larger refactor with its own risks, such as client or timeout settings that may differ per call, and it is outside the scope of a naming cleanup.

The rename is purely local. Each `cr` is declared inside its own method block, and in the employee-list case inside a nested block. I have to update every use of the old name in each scope, which here is the single call line that follows each declaration. I also need to check that no other local or field named `service` already exists in any of those scopes, because a clash would either fail to compile or, if a field exists, cause shadowing that could confuse readers. The anonymous Callback classes refer to the `call` and `response` parameters, not to the service, so their bodies do not change. The `final Call<...> resp` declarations stay the same apart from the receiver.

The arguments, the enqueue calls and the callback logic all stay exactly as they are. The token is passed through unchanged, and `idAset` is still converted with `String.valueOf`. The multipart `filePart` in the handover call is still passed as the last argument. So request bodies, headers and response handling should be identical.

This needs no new tests. The compiler is the main check: a leftover `cr` or a mistyped `service` will fail the build. Any existing tests or manual runs of the asset detail screen, the employee picker, approval, edit and handover should behave the same as before. A quick search for `RegisterAPIInterface cr` across the project afterwards will show whether any activity still uses the old name.